Searching the locally saved articles is broken for queries with spaces or non-Latin letters. The query is URL-encoded for the site even in the offline case, so nothing matches. The local search should use the text exactly as typed, while web search keeps working as it does now.

Today setQuery in SearchListFragment always passes URLEncoder.encode(query, "windows-1251") as TAG_QUERY in the loader args, whatever the webSearch flag says. That encoding is right for the site request: a space becomes "+" and Cyrillic letters become percent escapes. For a local search, though, the loader then lowercases that string. "%C1" turns into "%c1", and a phrase like "two words" is looked up as "two+words". Such strings never occur in stored titles or text, so the search fails. The fix is to encode only when webSearch is true and otherwise pass the raw query. That is simpler than decoding inside SearchListLoader. mSearchQuery already keeps the raw text for messages and saved state, so nothing else in the fragment changes.

The comments in setQuery and in the SearchListLoader constructor should now say that encoding applies only to web search. The null-query failure the loader comment describes also needs a look, because with the raw query a null now reaches toLowerCase. The try around the encoding stays, since it is still needed for the web path. A test should pin down that a local search with a space or a Cyrillic word finds a matching saved article, and that a web search still sends the windows-1251 encoded form.